The settings repository does not read saved device settings reliably. The JSON decode call passes its arguments in a different order from what the codec expects, and the settings flow is built through a helper that no longer fits. Saved entries should load again, and bad data should still come back as null.

Right now the constructor builds `settingsFlow` by handing a `DeviceSettingsTask` for task 0 to `FlowKt.createFlow`. The reading path calls `jsonCodec2.decodeFromString(string, Entry.Companion.serializer())`, with the raw string first and the serializer second. The codec's method probably takes the deserialization strategy first and the text second, as kotlinx-style codecs do, so this call does not match. The fix is to swap the arguments and leave the cast to `Entry` alone. For the flow, I build it through `S5.o_2.of`, which takes the same `DeviceSettingsTask(context, 0)`. That keeps entries in task 0's preferences file. The name `S5.o_2` is unclear, so I'll confirm it returns the same kind of flow callers expect.

The null handling stays as it is. Malformed JSON or a missing field still throws into the catch, which yields null, and a null decode result still gives a null `entry`. Other call sites are being aligned in the same pass, such as `updateInput` becoming `updatePinInput` in the screen action handler, and I'll check that everything compiles together. A test should write a valid `Entry` as JSON and read back an equal object. It should also check that malformed or incomplete JSON gives null, and that the flow emits values from task 0's preferences.